Replacing one missing photo on a card through the picker wipes the captions of the card's other photos. Saving a card in the editor is worse: it throws away the card's photos and resets its creation time. Photos a user keeps should keep their captions, and editing a card should never lose its photos or when it was created.

Today Repository.replacePhotos deletes every photo of the card and inserts the filtered URIs again as fresh PhotoEntity rows, so each caption comes back empty. Replacing a single missing photo in the card detail therefore clears the captions of its siblings too. upsertCard has a related problem. It upserts the whole row with a new updatedAt, and replacing a stored row probably fires the CASCADE that deletes the card's photos, and the stored createdAt is lost as well. For replacePhotos I will read the existing captions into a map keyed by URI before the delete and restore them on insert. A URI that is new gets an empty caption. This is simpler than diffing rows in place. For upsertCard I will look up the stored createdAt; if the row exists I use update instead of upsert, otherwise I fall back to upsert. That requires getCreatedAt and update on the card DAO.

In CardDetailTest the missing photos get inserted directly with captions "Fotka 0" and "Fotka 1". After the first one is replaced, the test asserts that the second still reads "Fotka 1". The CardEditTest fixture needs a photo and a fixed createdAt of 1000, and both should survive a save.